The guide's settings and search code still uses the older, vaguer names for the movie item type, the guide's text-size choices and the image cache folder, while the rest of the app is moving to clearer ones. Everything should use the same names so it builds and stays readable, with no change in behaviour.

This class handles several settings and search callbacks, picked by case. Its default branch casts the object to VodItem and returns its title for search. Case 8 looks through GuideGridView.sizeOptions for the EpgCacheEntry whose first matches the stored "tv.text_size" pref. Case 11 reads ImageLoader.cacheDir and, if it is not null, adds up the sizes of the files directly in that folder. The movie type, the text-size list and the cache folder field are being renamed across the project. Other code already moves to the new names: DispatchAction clears the cache through ImageLoader.dir, and GuideAction3 now reads guideActivity.guide and BootReceiver.MARKER. So this file has to follow.

I could keep the old names as aliases, but that leaves two names for the same thing. The null check on the folder and the matching logic stay as they are; only the references change. I still need to check whether any other callers use the old names. A test should confirm three things: the search label for a movie is still its title, the text-size summary still picks the stored option, and the cache size still adds up only the top-level files.